When a BOM is updated from a replace plan with several replacement rows at the same priority, the new usages for the non-representative rows are wrong and depend on the order of the rows. Each row's new numerator and denominator should come from the representative's new usage, scaled by that row's own ratio to the representative, and then reduced on its own. The result should be the same whatever order the rows are in. Otherwise the replaced BOM carries compounded, incorrect quantities for every row after the first non-representative one.

In the loop over replacement entries, the code keeps a running pair, newMainMole and newMainDone. For the representative row (the one whose pk matches repEntryKey), it reduces that pair in place. It multiplies by getMultiplyNumber, then divides by getCommomDivisor, so that 0.5/1.25 becomes 2/5. For every other row, it computes newMole as newMainMole × repmole / repMainmole and newDone as newMainDone × repdeno / repMaindeno, and reduces those. It then writes them back into newMainMole and newMainDone. addBomEntry is always called with the running pair.

That write-back is the fault. The second non-representative row is scaled from the first one's result, not from the representative's new usage. So its ratio is multiplied by both rows' factors. The representative's reduction also overwrites the base. The reduction divides numerator and denominator by the same factor, so the mole/deno ratio holds. But because the running pair changes depending on whether the representative comes before or after other rows, the output for a given row depends on where it sits in the list. The intent is clear: every row scales relative to the representative, independent of order.

I want newMainMole and newMainDone to stay fixed for the whole loop. Each row gets its own local newMole and newDone. They start from the main pair. For non-representative rows, they are replaced by the scaled values. The rounding and reduction then runs once, on the locals, for every row, so the same steps are not written out twice in two branches. addBomEntry receives the locals. I could instead keep the two branches and just drop the assignment back into the main pair, but that leaves two copies of the reduction logic that can drift apart. Folding the reduction after the branch makes the representative a special case of "scale factor one". The comment about row order moves next to the scaling so it reflects the new behaviour.

For edge cases, the representative row now reduces a copy, and that does not affect the others. The others scale from the unreduced main values. Precision in multiplyAndDivide, and what happens if repMainmole or repMaindeno is zero, are unchanged here but probably worth a look. When reduction is switched off in bomRepConfig, I expect getMultiplyNumber and getCommomDivisor to return neutral factors, but that still needs checking. Nothing outside this loop should need to change, because addBomEntry's signature is untouched. bomSeq + addIndex still orders the inserted rows the same way.

A test should build a plan with a representative and at least two non-representative rows at one priority, with distinct ratios. It should check that each inserted row's mole/deno equals the representative's new usage times that row's ratio, reduced. It should then permute the rows, including putting the representative last, and assert that each row gets identical values. A case with reduction on should confirm that 0.5/1.25 on the representative yields 2/5 without changing the other rows' results.